The card-play heuristics in the hand resolver keep four per-suit flags and one lead-suit flag whose names ("passed", "currentPassed") do not say what they track. A reader has to trace mergeFlags and every call site to learn that a set flag probably means a player is known to be out of that suit. This makes the honour, ten and trump decisions hard to review and easy to misread. The flags should be named for what they mean, in the resolver and in the screen code that resets them, with no change to how any card is chosen.

The resolver holds four public booleans, kPassed, lPassed, fPassed and sPassed, plus currentPassed. mergeFlags takes a boolean array in the order K, L, F, S and only ever turns a flag on: a flag that is already true stays true. It then copies the lead suit's flag into currentPassed. That copy happens only when leadSuit is K, S, L or F; for any other value, such as the "N" set at the end of a hand, currentPassed keeps its old value. randomizeFlags sets all four suit flags from one coin flip and leaves currentPassed alone. The rest of the class reads the flags as vetoes: an ace, king, queen, jack or ten of a suit is played only when that suit's flag is clear, and chooseSecond picks the highest trump instead of the lowest when currentPassed is set.

The trouble is the word "passed". In every place it is read, it acts like "someone has no cards left in this suit, so a high card there could be trumped". Nothing in the code passes anything. The per-suit arrays it merges, such as humanSuitFlags and rightSuitFlags, probably record shown-out suits, so "void" describes the state better. currentPassed is worse still, because the comments have to explain that it mirrors the lead suit's flag. I will rename the four suit flags to kVoid, lVoid, fVoid and sVoid, and rename currentPassed to leadSuitVoid, so the name itself says it is the lead suit's void flag.

The code points to a larger rework as well. mergeFlags already takes an array ordered K, L, F, S, so the four fields could become an array or a map keyed by suit, and the long K/L/F/S if-chains could collapse. I am not doing that here. Those chains have quirks, such as the order of the else-if tests in the ten logic and the leadSuitVoid assignments that fall through for other suit values. Folding them together risks a change in behaviour inside what should be a readability fix. The fields also stay public booleans, because other code writes them directly.

The write I know of from outside the class is the end-of-hand reset in PlayingActivity. It clears all four flags through g.observer in one chained assignment, so it needs the new names. I still need to search the project for any other reference to the old names, including tests and any other class that reads the observer, because a missed one is a compile error rather than a silent bug. The comments that mention currentPassed, in the east-leader branch, in chooseSecond and in the randomizeFlags doc, should name leadSuitVoid so they stay accurate.

For edge cases, the rename must keep every condition exactly as it is. The negations must stay on the same suit, each suit must keep its own flag in the honour and ten checks, and the sticky merge plus the fall-through for other lead suits must not change. randomizeFlags must still skip leadSuitVoid. Because nothing changes in behaviour, the main risk is a slip where one suit's check ends up reading another suit's flag. I will check each suit by hand.

A test should fix the current behaviour so the rename can be checked against it. mergeFlags with lead suit K and an array that sets only the first entry should leave kVoid and leadSuitVoid true and the others false. A later merge with a false entry must not clear kVoid. With lead suit "N", leadSuitVoid must keep its earlier value. After randomizeFlags, all four suit flags must be equal and leadSuitVoid must be unchanged. Finally, chooseSecond with a non-trump lead and trumps in hand should return the highest trump when leadSuitVoid is set and the lowest when it is clear.